The question page fragment goes through in-project wrappers for two things: opening the subject and chat screens by route, and linking the magic indicator tabs to the view pager. Several other screens are being moved off these wrappers onto the ARouter and MagicIndicator library APIs. This fragment should do the same, so the codebase uses one consistent way to route and bind tabs. The title, both icon clicks and tab syncing must behave exactly as they do now.

Right now QuestionPageFragment imports indicator.MagicIndicatorHelper and router.ARouterNavigator. In initView the left and right icons call ARouterNavigator.getInstance().build(...).navigation() with "/app/activitysubject" and "/app/activitychat". Later, once the navigator is set up, MagicIndicatorHelper.bind(vb.magicIndicator, vb.viewPager) links the tabs to the pager. The exam home fragment, the shop integral fragment and the shop activity are all switching to com.alibaba.android.arouter.launcher.ARouter and net.lucode.hackware.magicindicator.ViewPagerHelper, and the learn tab fragment to com.alibaba.android.arouter.launcher.ARouter. If this one fragment kept the wrappers, the project would have two styles, and probably the wrappers could not be removed later.

The call shapes match exactly: getInstance().build(path).navigation() for ARouter, and bind(indicator, pager) for ViewPagerHelper. So the work is to swap the two imports and the three call sites, keeping the same route strings and arguments. I am not adding a new shim or keeping the old helpers alive behind a delegate. That would just keep the indirection the other screens are dropping. I still need to check whether the wrappers did anything more than delegate, such as logging or interceptors. If they did, that behaviour changes. The density.DensityUtils import, the RxBus subscription, the padding setup and the adapter logic all stay the same. A quick check should confirm three things: tapping each icon opens the same route, swiping the pager moves the indicator, and tapping a tab moves the pager.